Activities and fragments import the toast and dialog helpers from scattered packages (common, utils, cf). The helpers now have single homes. SelectedCityActivity2 must use them so it compiles against the consolidated helper packages. Its city-load failure toast should behave as before.

SelectedCityActivity2 currently imports ToastUtils and DialogUtil from the common package and keeps ApiConfig there. Its only toast call is in the onError of the city request. There it dismisses the progress indicator and then shows "获取城市失败". Other screens pull the same helpers from utils or cf. The project is moving to one toast helper, ToastHelper in a toasts package, and one DialogUtil in util. Files still pointing at the old locations will probably stop compiling once those classes go, so I'll repoint this file the same way as the rest.

I keep ApiConfig under common, as the other migrated files do. Only the import paths and the toast class name change. The call still passes the activity context and the same message. I don't change the error handling or dismissProgress. This file calls show, but CustomerListActivity calls showToast, so ToastHelper probably needs to offer both. I still need to check that. A compile of this activity, plus a check that the failure path still shows the same message, is enough here.